Private file downloads leave stale state behind. A download registers with the private-file task manager, but every exit path (finish, error, cancel) removes the task from the public file manager. The private manager therefore keeps a registration for every download it has ever run, and the task id stored on the file keeps pointing at it. Separately, downloading a private file with no target directory fails when the remote path contains subdirectories that do not yet exist locally. Both should work: registrations should be cleared, and nested paths should download.

Right now `PrivateFileDownloadTask`'s constructor registers itself with `LASPrivateFileManager` and stores the key on the file through `setTaskId`. The two cancellation checks around reading the error stream, and the `finally` block, then call `LASFileManager.removeTask(tempKey)` instead. That key was issued by the other manager. At best the removal does nothing, and the private manager holds on to the task. At worst it removes an unrelated public-file entry that happens to have the same key. The sibling upload task has the same mismatch. The new public `FileCommand` registers with `LASFileManager`, which confirms that each family of tasks should talk only to its own manager.

I'll make registration and removal both go through `LASPrivateFileManager`, using its add/remove pair, and drop the now-unused `LASFileManager` import here. The upload task needs the same treatment. Its IO-exception branch also falls through without returning in one case, so I'll add a return there. Any other callers of the private manager's registration method probably need checking so they use the same name.

For the directory problem, the `targetDir` branch already creates missing parents, but the default branch only resolves the path under `LASPrivateFile.getFileHandle().getFile()`. I'll call `mkdirs` on the parent there too and update the comment to say that both branches create missing parents.

Tests should cover two things. First, after a successful, failed or cancelled download, the private manager no longer holds the task id, and public-file tasks are untouched. Second, a download with no target directory and a nested remote path writes the file.